The comments in ScreenLambda that say which type each field holds name one type only as "c.f". That name is unclear, so a reader cannot tell what the kind 1 body or the fallback footer actually holds. The comments should name the real type.

In ScreenLambda, each kind branch starts with a comment that maps the generic fields (primary, secondary, extra, body, label, footer) to the types they hold for that kind. For kind 1, the comment calls body "c.f". For the branch that handles any kind other than 0 and 1, it calls footer "c.f". The other entries use readable types such as DeviceInfo, MutableState, Context, FieldNameRule and NavHostController. "c.f" tells a reader nothing. Before I rewrite it, I still need to check that these fields are really used as a ManagedActivityResultLauncher further down in those branches. That is probably how they are launched.

I am changing only the comment wording and leaving the field names alone. Renaming the fields would touch much more code for a documentation fix. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to confirm that the file still builds.